In CheckVersionActivity, several names say the wrong thing. The update button field is misspelled btnUpdata. The version-code and version-name helpers are called initBaseViews and getStatusBarColor. Some locals are opaque (str, f, object). Rename them so the code reads truthfully and stays easy to maintain.

The activity's names mislead. initBaseViews actually returns this package's versionCode, or -1 on failure. getStatusBarColor returns the versionName, or an empty string, and stores it in a local called versionCode. The progress callback uses str and f. onResult's parameter is named object. The button field is btnUpdata. I'm renaming these to getVersionCode, getVersionName, name, plainText, fraction, result and btnUpdate. Behaviour stays the same: the comparison bean.versionCode > getVersionCode() is unchanged, and so is the progress scaling.

The field rename reaches past the activity. The ViewBinder class assigns and nulls target.btnUpdata by name, so it has to change to btnUpdate or it will no longer compile. That includes the description strings, which findRequiredView reports in its error. The resource id R.id.btn_updata stays as it is, because renaming it would mean touching the layout. Any other references to the old names still need a search. A quick check should confirm that the button still binds and appears when the server reports a newer versionCode.